Every Robolectric test that drives the app against the local replacement server repeats the same setup itself: it starts the server on its fixed port before each test, stops it afterwards, and holds an app runner. Several new server-backed tests for chats, live events and settings are about to be written. They should share this setup instead of copying it again.

Right now LoginTest declares a ReplacementServer field and an AppRunner field. Its @Before method starts the server on ReplacementServer.PORT and its @After method stops it. The chat, conversation and settings tests need exactly the same lifecycle, plus their own per-test data such as users added to the server. If each copies the block, every copy has to be kept in step. So I'm moving the lifecycle into an abstract base class in dk.telmemex.app. LoginTest and the new tests will extend it, with the server and app fields protected.

One catch is JUnit's lifecycle rules. A subclass @Before with the same name as the superclass method would override it and silently skip starting the server. The new subclasses want to name theirs startServer, so the base methods get different names. JUnit 4 runs superclass @Before methods first, which means a subclass can call server.addUser in its own setup. LoginTest then only needs to extend it, drop its own fields and setup methods, and have its imports adjusted. Its test should still pass as before, which confirms the base class starts and stops the server.